The voice-recording screen's state fields are misspelled. The recording state is called RECODE_STATE, the finished state is RECODE_ED, and the elapsed time is recodeTime. Right next to them are correctly spelled names like RECORD_ING and RECORD_NO. This mix makes the recording state machine harder to read and search, and it invites mistakes when someone compares states or greps for "record". Please make the naming consistent throughout this class, comments included. Recording, the minimum-time warning and the maximum-time auto-stop must behave exactly as they do now.

The activity tracks recording with a handful of static fields. RECORD_NO, RECORD_ING and RECODE_ED are the three state values, RECODE_STATE holds the current one, and recodeTime counts elapsed seconds. These fields are read and written in four places. The press handler starts a recorder only when RECODE_STATE is not RECORD_ING. The release runnable moves RECORD_ING to RECODE_ED and checks recodeTime against MIN_TIME. The imgHandle message 0 handles the MAX_TIME stop. The timer thread's loop adds 0.2 to recodeTime every 200 ms while the state is RECORD_ING. The logic is fine. The problem is that "RECODE" and "recode" sit right next to "RECORD". Searching for one spelling misses the other, and a reader may wonder whether RECODE_ED belongs to the same state set as RECORD_ING.

I'm doing a plain rename: RECODE_ED becomes RECORD_ED, RECODE_STATE becomes RECORD_STATE, and recodeTime becomes recordTime. I considered a bigger cleanup while I'm here. That could mean an enum for the states, making the state constants final, or making the shared flag volatile, since the timer thread and the UI thread both read it. But any of those changes behaviour or threading semantics, and the request is explicitly naming only. Those ideas deserve their own focused change. Mixing them in would hide any behavioural effect inside what looks like a spelling fix.

The comments refer to these names too. One says the state "is RECODE_ED and releasing does nothing here", and others mention RECODE_STATE and recodeTime. I'll update them so grep stays honest. I'm leaving the Chinese inline comments alone because they don't name the fields. The log string "voideName" is also a misspelling, but it's output text, not an identifier. I'll leave it as is to keep the log unchanged.

All these fields are private static, so nothing outside the class can reference them. The compiler will catch any spot I miss. Still, I'll check that no other file reflects on the names or mentions them in strings. That's unlikely, but worth a quick search of the project. I'll also make sure the new name RECORD_ED doesn't clash with any existing member.

For edge cases, the order of state transitions has to stay identical. The release path and message 0 both guard on RECORD_ING before moving to RECORD_ED. That guarantees only one of them stops the recorder and sends the recording. Both drop back to RECORD_NO when the time is below the minimum. The release path compares against MIN_TIME and the handler compares against 1.0. That inconsistency exists today, and I'm not touching it here. The timer loop resets recordTime to zero at the start of each run, and after each sleep it rechecks the state before posting message 1. All of this keeps exactly the same conditions, just with new names.

There is no behaviour to newly test. Any test should confirm the existing state machine still holds. A short press under one second should show the warning and return the state to not-recording. A normal press and release should send once. A press held past MAX_TIME should auto-stop and send once, with the later release not showing the progress dialog or sending again. A second press during recording must not start a second recorder thread. If there is no automated coverage, a manual run of these four scenarios on a device is enough, together with a clean compile.